On the team screen, the hint text never shows its highlighted characters in red; it stays plain. When the view is recreated (for example after returning to the fragment), the invite list also shows more than the five placeholder slots. Both should look right every time the view appears.

In onViewCreated, StringUtils.setTextColorSpan is called on the tvHint text with positions 2 to 3 and "#FFFF525A". Nothing is done with the value it returns, so tvHint never gets the styled text. I assume it returns a spannable rather than changing the view, and a plain String can't hold spans anyway. The fix is to assign that return value back to tvHint.text. If the view is rebuilt, the layout probably resets the text from the layout resource, so styling it again is fine. I should confirm the span range is valid for the hint's length.

The five placeholder FriendsData rows are added to mList with repeat(5). mList probably lives on the fragment and survives view destruction, so each new view adds five more. Clearing mList before the loop fixes this and is simpler than checking for existing rows. A test should go through view recreation, check that there are exactly five slots, and check that the hint has a color span over the intended characters.